The OTG reader driver's response parsing is private, so tests and other classes in its package cannot feed it a reply and check the resulting ID card fields. It should be reachable within the package, and written consistently with the other reader drivers.

Today `handleResponse` in `OtgReaderDriver` is private. It branches on whether `cmd.getStatus()` equals `(byte)0xf4`. In a later else branch it stores `originalText` on `idcard` and converts it from hex into `originalBytesNotDecode`. It then copies 256 bytes from offset 3 of the buffer into `pic`. None of this can be driven directly from a test without reflection. I am dropping the modifier to package-private rather than making it public, which keeps the public API unchanged. I am keeping the method name, even though `ReaderDriver` is renaming its own equivalent to `parseIdentityInfo` in the same sweep.

The fully qualified `com.renletro.codec.CryptoUtil` becomes plain `CryptoUtil`. That needs an import, and I should check that no other `CryptoUtil` in this package would shadow it. A test should pass an `ApduCommand` that reaches that else branch and assert two things: that `originalBytesNotDecode` matches the hex-decoded text, and that the picture bytes come from offset 3.